The profile, storage, level and settings screens, the slider and the text updaters take their callbacks as the opaque U2.c_2 type with an unclear n method. They should take the standard Kotlin one-argument function type, so plain Kotlin lambdas can be passed and tests read clearly.

Today every one-argument callback in these screens is typed as U2.c_2 and fired through n. The screens and helpers affected are the settings screen d with its slider, TrackState, the level list k and d, the storage menu a, and UiTextUpdater. The name says nothing about what the type is. Any caller has to implement this odd interface rather than hand over a kotlin.jvm.functions.Function1. I am switching the parameter and field types to Function1 and each call to invoke. Keeping U2.c_2 as a subinterface of Function1 might look gentler, but it would keep the unclear name around. UiTextUpdater already extends Lambda, so it can simply implement Function1 directly.

The test file has to follow the same switch. The edit helper casts the onValueChange modifier entry to Function1 and calls invoke. The early-write check calls invoke on UiTextUpdater. Other users of U2.c_2, such as ComposableContentWrapper, probably need a look too. Tests should still pin down that an edit updates the field after recompose, and that writing while textState is null leaves it null.